Asking a ClientNode for a field by name returns the wrong wrapper for many X3D field types. SFTime and MFTime fields come back as double wrappers. Vec3d fields, and every type code above 28 (the Vec2d, Vec4f, Vec4d and Matrix3/4 f/d types), fall through to a plain untyped ClientField. Callers therefore cannot use the typed interface for these fields. Each field name should map to the correctly typed client wrapper for its X3D field type code, so that time, double-vector and matrix fields behave like the other types.

When getField is called, ClientNode looks up the field id on the remote node and builds a throwaway ClientField just to read the type code. It then switches on that code to pick a typed wrapper. Codes 7 and 9 both go to ClientSFDouble, and codes 8 and 10 both go to ClientMFDouble. Codes 17 and 18, and anything above 28, have no case, so they reach the default. The default returns a bare ClientField and also calls remoteNode.getFieldId a second time.

The cause is that the switch only partly covers the X3DFieldTypes codes. Treating time as double probably made sense once because the values are doubles. But the caller then gets the wrong type, and code that checks the wrapper type, such as instanceof tests, is fooled. The missing cases leave whole families of types unusable through the typed API.

I could keep the shared-wrapper approach and make the double wrappers accept time codes. I could also make the default branch smarter. Instead, I'll give each code its own explicit case: 9 and 10 go to ClientSFTime and ClientMFTime, 17 and 18 go to the Vec3d wrappers, and 29 through 42 alternate SF/MF across Vec2d, Vec4f, Vec4d, Matrix3f, Matrix3d, Matrix4f and Matrix4d. That keeps the switch a direct mirror of the constant table and easy to check entry by entry. The default stays for unknown codes. I'll update the comments so they no longer describe the shared cases or list 17 and 18 as gaps.

These wrapper classes have to exist with a constructor that takes the field id, as the other wrappers do. Each must do its own registry lookup, so those classes change alongside this one. I still need to confirm the numbering against X3DFieldTypes, especially the order of the Vec and Matrix codes, since a swapped pair would compile and quietly return the wrong wrapper.

A test should fetch a field of each type code from 1 to 42 and assert the exact runtime class that comes back. Codes 9, 10, 17, 18 and 29–42 matter most. It should also check that an unrecognised code still yields a plain ClientField.